Two mappings for the Novis tables are wrong. The "offer replaces" relation on a Novis create-offer does not lead to the replace rows. It joins the offer table back onto itself by CREATE_OFFER_NR, so a query over it returns the offer row instead of the contracts the offer replaces. Separately, the invoice action history exposes ACTION_VALUE as a primitive boolean even though the column is nullable. A missing value (for example on an overdue block row) reads as false and cannot be told apart from a stored false. Both should reflect the data faithfully, and schema tests should confirm it.

The create-offer entity declares getJoinNovisOfferReplaces as a lazy one-to-many over CREATE_OFFER_NR to CREATE_OFFER_NR. Its element type is BsiXNovisCreateOffer, and the meta annotation names IBsiXNovisCreateOffer as toEntity. The comment beside it already admits the problem: it joins the column to itself on the same table, so it matches the offer row and any rows sharing its number. The name says "offer replaces", and BSI_X_NOVIS_OFFER_REPLACE carries CREATE_OFFER_NR and CONTRACT_REF_NO, so the intended target is clearly the replace table. The cause is simply the wrong target entity.

For the fix I retarget the getter, the setter and the MetaOneToMany toEntity to the offer-replace entity and interface. I keep the join columns as they are, because CREATE_OFFER_NR is the foreign key on the replace side. I also rewrite the comment to say it joins the replace rows whose CREATE_OFFER_NR is this offer's key. One alternative would be to leave the self-join and have callers go through the replace table directly. That keeps a misleading property on the entity, though, and code relying on the name would silently get wrong rows. Another would be a new property with a new name. That leaves the broken one in place, so retargeting is the better choice. Existing users of joinNovisOfferReplaces that expected create-offer columns on the aliased target probably need a look, because the target type changes.

The invoice action history has the nullable/primitive mismatch. The interface declares boolean getActionValue and setActionValue(boolean) on a nullable precision-1 column. The implementation unboxes the stored property and turns null into false. The setter can never write null, a point its own comment makes. A row without an action value, such as an overdue block, is therefore indistinguishable from one explicitly false. I switch both getter and setter, in the interface and the entity, to Boolean. The getter returns the property as stored, and the setter passes the value through. The obvious alternative is a separate "has value" check or a sentinel. That pushes the nullability knowledge onto every caller, which is worse than letting the type say it.

Changing to Boolean is source-compatible for callers. Any place that passes a primitive still compiles through autoboxing. Any place that reads the value in a boolean context will throw a NullPointerException on null rows, where it used to get false. I need to look through the callers of getActionValue and decide per site whether null should mean false there, rather than assume it.

The tests go into SchemaTest alongside the existing checks. The first inserts an offer with key 641 and two replace rows, 642 and 643, pointing to 641 with contract refs V-1 and V-2. It then runs a super-user SQL92 query over aliased offer and replace entities, joining implicitly through joinNovisOfferReplaces, filtering on key 641 and ordering by contractRefNo. It asserts the result is exactly V-1 and V-2. With the old self-join this could not even select contractRefNo meaningfully, so it pins the target.

The second inserts a history row, 651, with ACTION_VALUE left out. It asserts that loading the entity by its key gives a null action value. It also asserts the raw column is still null afterwards, so loading does not quietly write back a default. This needs the new imports for the aliased entities, the history entity, its key and Arrays.